The update-check callback in UpdateChecker names its integer argument `responseCode`, which reads like an HTTP status. The value is really an action or state code: 1 means a check is in progress, 0 means a result is available. Rename it so readers don't misread the branching.

In the check method, updater.request passes a lambda taking (response, responseCode), and that lambda hands the same int to onCheckResult. There a value of 1 means the check is underway: manual checks show "正在检查更新..." and automatic ones return quietly. A value of 0 with a non-null response means update info can be pulled from the QueryResponse. Neither is an HTTP status, so the name responseCode invites someone to compare it against 200 or similar. I'll rename it to actionCode in both the lambda and the onCheckResult signature. I'm leaving the literal values as they are, since changing them would go beyond a rename.

Behaviour doesn't change. The comparisons against 1 and 0 and the null check stay exactly as they are. Since the change is only a rename of a parameter and a private method argument, no callers outside this class are affected. A test, if any, would simply confirm that manual and automatic checks still take the same branches for codes 1 and 0.